The app host and the tests each carry their own copy of two pieces of device behaviour: letting time pass as frames and real time together, and sending a back key through a window the way the system does. The copies live in the joined-step loop, the "wait" and "back" steps and settle in AppHost, and again in MemorialHomeTest's exit-toast test. They can drift, so a test could pass time or press back differently from the host it is meant to match. There should be one shared definition of each, so the host and the tests behave the same.

Right now AppHost and the test spell out passing time in four places. The "+" joined steps wait QUICK between moments, the "wait" step waits its argument, settle waits on each of its 30 rounds, and the test copies the same loop. Each copy runs Device.frames(100) and then Thread.sleep(100) in steps of a hundred milliseconds, with slightly different loop shapes. The joined-step loop even folds its `i > 0` check into the loop condition. The "back" case builds a KEYCODE_BACK down event, runs frames(50), and sends the up event at time + 50 through the window. The test does the same against the home decor view. Frames and real time have to move together because the app's own classes read the machine's clock, so the two halves must not come apart.

Device already owns frames, drag and the beacon and location helpers, so I'm adding elapse(millis) and back(window) there. Putting them in a test base class or in AppHost would leave one side without them. elapse keeps the step shape: `passed < millis` in steps of 100, which means a wait of 0 does nothing and a wait that isn't a multiple of 100 rounds up. That matches the old loops, and the exit test's 0, 2100 and 300 values depend on it. The joined-step loop becomes an explicit `if (i > 0)` ahead of act, so the first moment still runs without a wait. back keeps the 50 ms frame gap and the timestamps as they are.

AppHost then stops needing SystemClock and KeyEvent, and the test drops the same imports. Device has to import them instead. The test should keep pinning the behaviour down: a back press right after the previous one, 300 ms later, finishes the home screen with no toast. The first press and one after 2100 ms show the exit toast instead. Those outcomes should stay the same after the move, since both paths now run the same code.